Fix three problems in ObjectArray. Searching for the next non-null element can return the index of an empty slot when no element is left instead of reporting "none". preAllocate can leave stale objects in the array. Copying an ArrayStrategyFactory can read its basis map while another thread changes it.

The forward search steps `pos` ahead while `pos + 1 < this.size` and the slot at `++pos` is null, then returns `pos`. If it runs off the end, `pos` is the last slot it looked at, which was null, and that index goes to callers as if it held an element. I want to return -1 unless `pos` is non-negative and `this.elements[pos]` is non-null. The `pos >= 0` guard keeps us from indexing with -1 when nothing was scanned. A test should check that searching past the last element gives -1 and that a real following element is still found.

`preAllocate` calls `setSize(initSize, false)` and resets the count to zero, but old references can stay in the backing slots. Calling `clear(0, this.size)` before `setCount(0)` probably empties them, which I should confirm in `clear`. The factory copy constructor should call `putAll` while synchronized on `a_basis`. That only helps if the code that writes `strategiesByClass` locks the same factory, so those writers still need a look.